Property-info lookups in the class-info and clipboard-property code still declare their results as ImmutablePropertyInfo. They should work against the dictionary's PropertyInfoAPI.I interface instead, so this code relies only on the external dictionary contract and not on the concrete immutable type.

In ClassInfoImpl, the loop that walks properties and the single-property check both call getImmutablePropertyInfo(...) and keep the result in a local typed ImmutablePropertyInfo. The result is then null-checked, and when it is null the property is removed or marked undefined through setAttrUndefined. The same pattern appears in the getStandardText and getLocalizedText methods of ClipboardPropertyBase and VirtualClipboardPropertyImpl. There the local is filled from getPropertyInfoFromDictionary(), and when it is null the code falls back to the parent's definition. I want these locals typed as com.lanritec.belvarex.data.external.dictionary.PropertyInfoAPI.I, so that callers depend on that interface.

I will change only the local declarations and cast the lookup result. I will not change the return types of getImmutablePropertyInfo or getPropertyInfoFromDictionary, because that would affect every caller. The casts assume the returned objects really implement PropertyInfoAPI.I, which I still need to confirm. A null result passes through the cast unchanged, so the existing null branches keep working. The parent fallback in the clipboard classes still calls pi without a null check, and the cast does not change that. I write the fully qualified name rather than adding an import, which keeps the change local. A test should check both cases: a known property still gets its text and passes validation through the interface, and an unknown property still takes the null path.